Crossfade does nothing today. A signed-in listener can turn crossfade on and pick a length, say 5 seconds, but one song still plays to its end before the next one starts. What should happen is that the next song in the queue is loaded and ready ahead of time. It should start fading in the chosen number of seconds before the current song ends, while the old song fades out. The session should also move on to the next song at that moment, so the notification, lock screen and car show the song that is fading in.

Several pieces each block the fade. PlayerPreferences.getListenThreshold ignores the user's settings and just returns the caller's default, so the player never learns the crossfade length. PlaybackTimeTracker reports the count of seconds played. The crossfade points in FizyMediaPlayer count back from the end of the item, so they can't be matched against that count. CrossFadePlayer.onPlayerBufferingChanged starts a fade only when the inactive player isPlaying(). But the next item is preloaded paused, so that check probably never passes. Finally, PlaybackManager.onBuffering only calls refreshState. Even if a fade began, the queue and the session metadata would stay on the old song.

I'll fix each link in place. getListenThreshold goes through AppConditions.resolveAdvertisedValue. Going by how it is used, that gives the user's crossfade value when the menu offers crossfade and the user has it on, and the caller's default otherwise. PlaybackTimeTracker gets an optional secondsLeft flag. With it, each tick reports (duration - position) / 1000 instead of the running count. It defaults to false, so other users of the tracker keep their behaviour. One thing still needs a look: the duration may not be known yet, and then the seconds left come out odd, so I should check how FizyMediaPlayer guards against that.

For CrossFadePlayer, I could make the preload start the next item playing quietly, so the existing isPlaying() check passes. I'd rather not. The next song would play early, and it might count as a listen or move its position. Checking isReady() instead matches what the preload actually leaves behind: a prepared item, paused. The existing guards stay as they are: the ad check on the inactive player, the media type 2 and needsRefresh conditions, and the rule that the event must come from the active player.

In PlaybackManager, LocalPlayback reports the start of a fade as onBuffering. There I move the queue with moveToNextIndex(1, true). If that succeeds, I prepare and play with PlayRequest.WithPlayerAction(PlaybackAction.PLAY_CROSSFADE). A plain play request would probably stop or reset the old slot, which would cut off the fade-out. PLAY_CROSSFADE should start the ready item on its own slot and leave the first to fade. At the end of the queue moveToNextIndex fails, nothing moves, and only refreshState runs, as before. I should check that a real buffering event, not a fade, can't reach this path and skip a song. The current guard conditions in CrossFadePlayer are what I'm relying on for that.

The test in MusicServiceSessionJobsTest works as follows. It saves user 42 and turns crossfade on for that user, with a value of 5. It queues songs 1001 and 1002 and plays 1001. Songs in the test run far faster than the clock, so it waits only until the playback state includes PLAYING, then pauses. Then it reaches by reflection into playbackManager, the player's mediaPlayer, and the playerOne and playerTwo slots, and drives the first slot's onSecondElapsed by hand.

At 20 seconds left, the second slot should be ready with 1002 while the session metadata still says 1001. At 5 seconds left, the metadata should switch to 1002 and the second slot should be playing. The manager's lastAction should be PLAY_CROSSFADE, and the first slot should still hold 1001 as it fades out. A finally block turns crossfade off, clears the user settings and clears the user, so other tests in the class start clean.